MediaItem keeps its thumbnail location in a field and accessors named as if they held the item's path or URI. Readers take getUri() for the media's own address. Callers loading artwork, and the tests, should read plainly as using the item's thumbnail.

MediaItem stores a string called path, set by setPath, and exposes it through getUri(), which parses it as is, and getUriString(), which turns a LocalMedia value into a file URI. Every caller uses these only to pick a picture to show. PlayerService decodes it for the notification, and MainActivity, MediaAdapter, PlayerActivity and MediaQueueAdapter hand it to Glide, falling back to getIdentifier(). So the names mislead. I could add a comment rather than rename, but comments already try to explain this and the confusion stays. I rename the field to thumbnail and the methods to getThumbnailUri, getThumbnailUriString and setThumbnail, keeping the behaviour unchanged. That includes the null return and the scheme-less parse of local paths.

Each call site has to move with the rename. The code that fills the value probably still calls setPath and needs a look. The tests in this class and in WorkerServiceTest change only in the accessor they call. They should still check that the notification bitmap's description ends with the item's thumbnail URI.